When a user signs out, the chosen profile stays behind. The next account to sign in on the same TV inherits the previous profile's kids' age limit and the watermark user. Separately, a kids' profile still sees titles above its age in manually curated home blocks. Signing out should forget the profile, and kids should never be shown titles rated above their age.

Today clearSession only removes "at" and "rt" from the ralroto prefs. The profile id, name and age ("pid", "pname", "page") survive sign-out, so the next account starts inside someone else's profile. For a kids' profile that means the next account keeps its age limit. I'll remove those three keys in the same edit. The watermark token is held in AppState rather than in prefs, so setAuthenticated(false) also needs to reset token to an empty string. The settings sign-out test should seed "pid", "page" and a token, then assert all three are gone.

In fetchBlockItems, manual blocks fetch each id with getTitle and only skip the ones that fail. The query path probably applies the age filter through buildQuery, but hand-picked ids bypass it entirely. Filtering the fetched titles with the existing isVisible check fits better than threading an age parameter into getTitle. A profiles test should pick the kids' profile and check that titles rated 12 and 16 don't show on home.